When several threads call processTemplate at startup, each one that sees the singleton unset goes through init and rebuilds the shared freemarker Configuration, even after another thread has finished building it. Template setup should happen only once under concurrent first use, so that cfg is not rebuilt.

Right now processTemplate checks singleton == null outside any lock and then calls init. init takes the TemplateUtil.class lock, but inside it builds a new TemplateUtil and a new Configuration without checking again. A second thread that passed the outer check waits on the lock and then rebuilds cfg after the first thread is done. The field is also not volatile, so a thread can see a stale null even after the assignment. The fix is double-checked locking: mark singleton volatile and return early inside the synchronized block if it is already set. Making processTemplate itself synchronized would also work, but it would serialize every template render for the sake of a one-time setup.

One edge case to keep: the doc comment on init says a failed setting throws and the next call tries again. The inner check is only reliable if singleton is assigned after cfg is fully set up, so I still need to confirm where that assignment sits. cfg itself stays non-volatile and is probably published by the volatile write to singleton, which again depends on that ordering. The comments in init and processTemplate need updating to describe the new behaviour. A test should start many threads that call processTemplate at once and check that the configuration is built once. It should also check that init runs again after a failed setup.